The class in common.core.lib.media that loads images into views and prefetches images and Lottie json into the disk cache is called FloatManager. The name says nothing about what it does, so anyone reading WelcomeUtil, the activities or the tests has to open the class to learn that it is the image loader. Callers should refer to it under a name that states its purpose. Behaviour stays exactly as it is: same caching, same downloads, same lookups.

WelcomeUtil calls the class in several places. When it shows the welcome picture, a ".json" URL is read from disk through getCachedFile and any other URL goes through getCachedBitmap into the ImageView. When it saves the config, it checks isJsonCached or isImageCached and starts downloadJson or downloadImage if the file is missing. None of that logic is the problem. The problem is that the static entry point is named FloatManager, while its own doc comment describes a loader that puts images into views and prefetches into the cache directory. The name misleads every caller.

I am renaming the class to ImageLoader in the same package rather than adding a thin wrapper that delegates to FloatManager. A wrapper would leave two names for one thing and keep the confusing one alive. A straight rename keeps every static method signature the same: loadImage, downloadImage, downloadJson, isImageCached, isJsonCached, getCachedFile, getCachedBitmap and getTempDir. That way each call site changes only its identifier. I will also change the debug log tag inside the class to match, so the logs read consistently.

Several other places need the same update. These are the imports and calls in WelcomeUtil, YLActivity, FileChooser, the robolectric tests AppStart, LaunchRulesTest and MainActivityTest, and the unit test class, which becomes ImageLoaderTest. I still need to search the project for any remaining FloatManager references, including in resources or reflection strings, so the build does not break. The existing tests already cover what matters and only need the new name: loading into a view, prefetch following a redirect and being cached, and a wrong md5 leaving nothing cached. They should pass unchanged otherwise.